When a menu is built from /Menu.bin, the resource stream only gets closed if every step succeeds. Any exception is swallowed without a trace, which leaks the stream and hides the failure. The stream should always be closed, and errors should be visible when debugging. The `drawing` flag, read across threads, should be reliably visible between them.

Right now the menu loader opens an InputStream from getResourceAsStream("/Menu.bin") inside the try block. It skips to the entry for mID, parses the content, and calls is.close() near the end of the happy path. The catch block is empty. If skip, read or any parsing step throws, close never runs and nothing reports what went wrong. On a constrained device a leaked resource stream matters. A silent failure also leaves a half-built menu with no clue why.

I'll hoist `is` out of the try and initialise it to null. I'll move the close into a finally block wrapped in its own try/catch, so a null stream (resource missing) or a failing close can't throw out of the method. I'd rather do this than add a second close inside the catch, because that would duplicate logic. The catch will print the exception. I'm also marking `drawing` volatile, because it is probably polled from the paint thread, and that needs a look. A test should check that a bad mID or a missing resource still returns without throwing.